On the profile edit screen, saving with no network can leave the loading dialog spinning with no message, and uploading an avatar offline shows an error but leaves the dialog open. The occupation picker also ignores the user's saved occupation.

Today submitUserInfo returns quietly when ConnectivityManage.isNetworkAvailable is false. Its comment says any loading dialog opened by submitProfile is left for the caller. Offline, the user then sees a stuck dialog and no feedback. uploadAvatar already shows R.string.common_network_error in that case, but it never closes the dialog either. I'll have both early returns call dismissToast() before showing the error, so the dialog is closed at the point of failure. I'm not leaving the cleanup to callers, because that is the design that leaks today. I still need to check that dismissToast is harmless when no dialog is showing, since neither path guarantees one is open.

Separately, when the saved vocation is matched against AgentDictionary.vocationValues, the label and tag are set but occupationIndex is not updated. So the picker probably opens at a stale default rather than at the user's value. Setting occupationIndex = i before the break fixes that. A test should check that going offline closes the dialog and shows the error toast in both paths, and that the picker opens on the saved occupation.